The callback that dispatches on its id refers to a few project-local types where the values it handles are really standard Kotlin and coroutine types. The toast scope is typed as CoroutineScope2, the case 17 callback is cast to ComposeLambda4, and the attachment download result is tested against FailureResult. These types probably do not match what is actually passed in. The file may fail to compile, casts may throw, and a failed download may not be recognised as a failure. The class should work against the standard types, as its sibling callback classes now do.

Today the `DispatchCallback.invoke` switch assigns `EmailHelper.scope` to locals typed `CoroutineScope2` in several places: the draft saved and save failed toasts, the toast after `booleanValue2`, and the attachment download error toast. Case 17 casts `this.first` to `ComposeLambda4`. The attachment branch treats the result as a success when it is not an instance of `FailureResult`. Other classes in the project are moving to `kotlin.Result`, `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlinx.coroutines.CoroutineScope`. For example, `ActionFunction` and `SuspendedAction` now create and check `Result.Failure`. If `EmailHelper.scope` and the code that produces the download result follow the same pattern, these odd names no longer line up with the real types, and I should check that.

The attachment check matters most. If the producer now wraps errors in `Result.Failure`, then `instanceof FailureResult` is never true. A failed result then falls through to the cast to `ObjectPair`, and that probably throws before the error toast can run. Checking `Result.Failure` sends failures past the `function2.invoke` call, and `ResultBox.exceptionOrNull` still picks out the throwable for the toast. How `ResultBox.exceptionOrNull` recognises a failure is worth a look, so that both checks agree. For case 17, casting to `Function3` matches how `ActionFunction` now handles its three-argument callback. The `invoke` call itself stays the same. The scope locals are only assigned and never used, so retyping them to `CoroutineScope` mainly keeps them compatible with whatever `EmailHelper.scope` is declared as.

I could keep the local types and add adapters, but that would keep two names for the same thing. Using the standard types directly matches the sibling files, so I take that route. I also add imports for the Kotlin and coroutine types the class uses: `Result`, `Unit`, `EmptyList`, `Function0` through `Function3`, `IntRange`, `CoroutineScope` and `MutableStateFlow`. Other call sites that build these callbacks, or still hand over the old types, need a look so that the slots still hold what each case casts to.

A test should pin down the attachment branch. A successful `ObjectPair` result should reach `function2` with the item and the bytes. A `Result.Failure` holding an `AttachmentLockedException` should show the attachment_locked toast and skip `function2`. A failure with any other error should also skip `function2` and show the toast that names the file. The test should also check that case 17 invokes the `Function3` it is given, and that the draft save path shows draft_saved on true and sets state3 to save_failed on false.